USB file system detection gets exFAT drives wrong. Every volume comes back as "fat32", including exFAT ones. The check can also be misled by mount entries that come later in /proc/mounts. Callers need the real type, "exfat" or "fat32", to handle the drive correctly.

Right now the code reads /proc/mounts and splits the text on "/mnt/media_rw/$uuid". It keeps index 1, which is everything after the first match, up to the next match of that path or the end of the file. So contains("exfat") looks at this volume's own line and also at the mounts listed after it, up to the next occurrence of the path. If a different exFAT mount appears later, a vfat stick gets misclassified. Worse, the exfat branch returns "fat32" anyway, so exFAT is never reported. That return is simply wrong.

I'll limit the text to the first line of that tail with lineSequence().first(). That leaves just the file system type and options for this volume. The exfat branch will return "exfat" and keep calling setUsbMountPath(uuid).

There's an open edge case. If the uuid is missing from /proc/mounts, [1] still throws. I'm not addressing that here.

The vfat and fallback branches still return "fat32". Callers that compare against "fat32" probably need a look so they accept "exfat" too.

A test should pin down three cases. An exFAT line followed by other mounts returns "exfat". A vfat line followed by a later exfat entry returns "fat32". The mount path is set only in the exFAT case.